Several alert classes each parse yes/no alert values by hand, using the same rule: any non-empty value other than "false" means true. The copies can drift apart. Give alert info one shared way to read such flags, and have the video-visit, arrival-allowed and overdue flags use it.

Right now AppointmentCountAlert reads the IS_VIDEO_VISIT value as a string. It treats the flag as on when the value is non-empty and not "false", ignoring case. UpcomingAppointmentsAlert does the same for IS_USER_INITIATED_ARRIVAL_ALLOWED, and BillingBalanceDueAlert does it for IS_OVERDUE. That is three copies of one rule. The cleanest fix is to put the rule on AlertInfo itself as a method that takes an AlertInfoKey. AlertInfo already owns getValue, so it is the natural place. I considered a static helper in TextHelper, but every caller starts from AlertInfo, so a method there reads better.

The meaning must not change. Null and empty values mean off, "false" in any case means off, and anything else, such as "0" or "no", still means on. Once the rule moves, AlertInfo needs the TextHelper import, and UpcomingAppointmentsAlert no longer uses that import, so it can go. A test should check each of these cases against the shared method.